The string helper class in the SDK's utils package is called StringUtils2, an unclear name that suggests a duplicate or a temporary copy. Callers across the SDK and app should refer to it by a plain, conventional name that makes its purpose obvious and keeps imports readable.

StringUtils2 holds the shared text helpers. UserSearchActivity calls filterUsers on the fetched list, with isSupervisor, whenever neither restrictGroup nor restrictUser is set. The issue view holders use highlightMatches and highlightMatch, GroupViewHolder uses getInitials, and the audio upload continuation uses getVideoDurationSeconds. Nothing is wrong in how it behaves. The only problem is the name, whose trailing "2" hints at an older or parallel class. I am renaming the class to StringUtils and keeping it in the same package. That way every caller only needs its import and call sites changed, with no logic touched.

Before I rename, I need to check that no StringUtils class already exists in com.renrirel.knownuggetssdk.utils, or a clash will follow. I also need to find every remaining StringUtils2 reference, including ones outside the files I touch, and update them all. A plain build is the real test. Behaviour should not change: filterUsers and the highlight helpers should return the same results as before.